The temperature calendar mapper builds its Child through three paths: a real child, an admin user, and an empty fallback. These paths do not agree: the child paths pass the room name as `roomTitle` while the admin path uses `title`. The shared Child model now uses `title` and `records` throughout, so the mapper must follow. Every path should still carry the title and the temperature records.

Today the mapper has three branches. When `data.child` is present, it copies the child's fields and passes the local `roomTitle` as `roomTitle`, with `data.records` as `additionalData`. When only `data.user` is present, the admin is returned as a Child. Missing fields fall back to 0 or an empty string, the user's title goes in as `title`, and the records go in as `additionalData`. Otherwise it builds an empty Child with `roomTitle` set to "" and `additionalData` set to null. The Child model's constructor is probably being renamed to `title` and `records`, so these named arguments will no longer match. That also removes the split between `roomTitle` and `title`.

I only rename the named arguments. I keep the local `roomTitle` value and all of the fallbacks as they are. The null-data case should still give an empty title and null records. Other places that construct this Child still need a look. A test should cover each branch: the child's room title lands in `title`, the admin's title lands in `title`, `records` passes through unchanged, and null data yields "" and null.